The account deletion page cannot get a data binding from the common module's mapper, so it cannot be shown and users have no way to delete their account from the app. The mapper should recognise that page's layout the same way it already recognises the title bar, default page and ad test page.

Today the mapper returns a binding only when both the layout id and the root view's tag match a known layout: the title bar, the default page, and `fragment_test_ad` with tag "layout/fragment_test_ad_0". Anything else falls through to `return null`. The deletion page uses `fragment_log_out`, so its inflation gets no binding and the page probably fails as soon as it touches its views. I'll add one more branch in the same style. It should require `R.layout.fragment_log_out` and the tag "layout/fragment_log_out_0" and return the page's binding. I won't loosen the tag check or fall back to id only, because the class comment promises binding only when the root carries the layout's tag. A view with the right id but a different tag should still get null. I'll also extend the class comment to list the account deletion page.

A test should open the deletion activity, which is probably `LogOutActivity`, through the app host. It should check that `web_view` loads the link stored in KvStore, and that `tv_confirm` stays disabled until the page finishes loading. It should also check that the title bar reads "注销提醒". Confirming should end in the "注销成功" popup. A refused deletion should leave the user on the page with a toast and no dialog.